Each call to `fetchAndSave` reads the currently saved home recommendations in a way that leaves a collector on the local data source running in the caller's scope until that scope ends. Repeated fetches pile up these collectors. The read should take the current saved state once and leave nothing running afterwards.

Right now `fetchAndSave` reads the last saved modules with `homeRepository.localDataSource.stateFlow.stateIn(scope).value`. The suspending `stateIn` does wait for the first value, but it also starts a sharing coroutine in `scope` that keeps collecting upstream for as long as that scope lives. We only use `.value` once, so every fetch leaks one collector. Switching to `first()` still suspends until the flow emits, then cancels its collection right away. That matches the existing comment, which only needs its wording updated. A `stateIn` with `WhileSubscribed` would need an initial value and would still be more than a one-shot read needs. If the flow never emits, `first()` suspends just as the old call did, so that does not change.

The `scope` parameter is no longer used for this read. I still need to check whether the rest of the function uses it before I consider dropping it, since callers pass it in. A test should check that `lastModules` reflects the saved state, including a `recommendations` timestamp, so the under-5-seconds check still applies. It should also check that once `fetchAndSave` returns, no child job is left active in the supplied scope and the local flow has no remaining collectors.